The canvas's static menu fields have misleading names. The sound on/off toggle is called bestPointsStat, and the button fields have mismatched names too. Readers and tests confuse a settings switch with a score statistic. Rename them to match their real roles so tests and code read correctly.

Right now RockPaperScissorsCanvas builds stage 3's options items as bestBoutsStat (Counter 8) and bestPointsStat (Counter 7), both capped at a maximum of 1. The comment there says reportProgress plays sounds only while bestPointsStat is 1. So these are really the music and sound switches, not statistics. The main-menu buttons have the same problem: rockButton, acceptButton and shopButton. So do the pause items: startButton built from id 28, and continueButton built from id 1. I'm renaming them all to musicSwitch, soundSwitch, clearRecordsButton, newGameButton, optionsButton, statsButton, continueButton (id 28) and pauseOptionsButton (id 1). The names come from each item's role rather than anything in its construction.

Only names change. Ids, maximums and construction order stay as they are, and so does behaviour. Every reference has to move together. That means the MenuTest options toggle test, PlayTest's soundsFollowTheSoundSwitch, and RulesTest's record-store round trip. Any other users in the project still need a look, especially reportProgress and the save/load code. The tests pin down that the FIRE key toggles soundSwitch between 1 and 0, that it persists through saveScores/loadScores, and that sounds stop while it is 0.